The null checks in the image compression callback, and in many other classes across the project, call `b_2.g` and `b_2.f`, imported from Glide's `com.bumptech.glide.manager` package. Those names say nothing about what the calls do, and they tie plain Kotlin-style null checks to an image library. The checks should go through the standard Kotlin intrinsics, so their purpose is clear and the odd dependency goes away.

In `ImageCompressCallback`, `onError` and `onSuccess` first check their parameter with `b_2.g(e, "e")` or `b_2.g(file, "file")`. Each then checks the path it gets from `getPath()` with `b_2.f(path, ...)` before passing it to `onResult`. The naming suggests `g` is the parameter check and `f` is the expression-value check, and the call sites fit that pattern. What these helpers actually do is unclear from the name alone, though, so I still need to look at `b_2` and confirm that `g` and `f` behave like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If they do, I swap the import for `kotlin.jvm.internal.Intrinsics` and map `g` to the parameter check and `f` to the expression check. The message strings, such as "file1.path", stay as they are.

I don't want a local helper class in place of `b_2`, because the Kotlin runtime already provides exactly these checks and that helper would just be another opaque name. The same substitution applies across the whole project, including places that use fully qualified names rather than an import. A stale comment that mentions `b_2.f` needs updating too. Some files are probably still left, so I should search for every remaining `b_2` reference. A test should show that a null `file` or `e` still throws, and that a non-null path still reaches `onResult` unchanged.